The lucky-draw component tracks the spinning highlight and the winning cell with two bare fields named `i` and `k`. They are read and written from the 546 handler, the result thread and the spin loop, so these names make the spin-and-stop logic hard to follow. A reader cannot tell the lit cell from the prize cell without tracing every use. Please rename them so each name says what it holds. Keep the comments that mention them in step. This is a readability change only: the spin, the stop position and the reset after a draw must behave exactly as they do now.

Today `i` is the index of the cell that the next 546 message lights. The handler paints every other cell black on the `flight_edit_bg` drawable and paints cell `i` with colour -683746 on `flight_edit_yellow`. It then increments `i` and wraps it with `list.size()`. `k` starts at -1 and holds the prize cell. The result thread sets it from `str_result[0]` and maps 10 to 0. The spin thread resets it to -1 after its loop ends. The loop condition `while(flag ||(!flag && i!=k && k!=-1) && !isExit)` compares the two directly, so single-letter names make that condition especially opaque.

I'm renaming `i` to `litCellIndex` and `k` to `prizeCellIndex`. These names say what the loop checks: keep lighting cells until the lit one is the prize one. A shorter fix would be to just comment the fields, and `i` already has a javadoc. But the names show up again inside the handler loop next to the local `j` and in the thread condition. There a comment at the declaration doesn't help the reader. Renaming is the only way to fix it at the point of use.

Every reference has to change together: the handler's comparison, `list.get(...)`, the increment and modulo, the assignment and the 10-to-0 mapping, the while condition and the reset. Two comments name these fields by letter and need rewording too. One is above `flag=true`, saying the loop runs "whatever i and k are". The other is the precedence note above the while loop. If they kept the old letters, they would point at names that no longer exist. The local loop variable `j` stays as it is, since it's a plain loop counter. `tx`, `count` and `flag` aren't part of this request, so I'm leaving them. Both fields are package-private. Another class in the same package could in principle read `i` or `k`, so that still needs a quick search before I call the rename complete.

I'm deliberately not touching the condition's logic. The existing comment already notes that `isExit` only guards the second clause by precedence. Changing that would be a behaviour change, not a rename. The same goes for the shared fields being accessed from several threads without synchronization. The rename keeps the types and initial values (0 and -1).

There's no behaviour to test differently. A check should pin down that a draw still spins while `flag` is true and then stops with the highlight on the prize cell. Prize 10 should land on cell 0. The next draw should start with the prize index back at -1 and the button re-enabled through message 292.